The scan job settings holder depends on the settings-screen fragment just to get the panel ids it uses for panel ordering and support checks. That ties an application-layer class to a UI class, and the dependency needs to go. Two other fixes are needed at the same time. The two original-orientation choices (readable and unreadable) show the wrong labels and should use the shared "feed readable/unreadable" texts. Callers outside the holder also cannot change the selected original orientation, and they need to be able to. Panel ordering and support decisions must behave as they do today.

Today the holder builds PANEL_ORDER and the isPanelSupported switch directly from MainPanelFragment's PANEL_TYPE_* constants. It imports the fragment for that reason alone. The holder lives under application, and the fragment lives under ui.fragment, so the data side reaches up into the view side. Any change to the fragment's compile-time surface ripples into a class that should not care about screens. Because the only thing the holder needs is a set of integers, the coupling is easy to cut.

I want private panel id constants inside the holder. Their values must equal the fragment's constants: 1 through 10, then 12 through 17, then 19 through 25. I leave 11 and 18 out, because PANEL_ORDER never referenced ids with those values. Both PANEL_ORDER and the switch cases then use the local names, and the import goes away. Another option is to move the constants into a shared, non-UI class and have both sides read from it. That is cleaner in the long run, but it touches the fragment and every other user of PANEL_TYPE_*. Keeping the copies local keeps this step small. I am adding a comment that says where the values come from, so whoever edits one side knows the other side exists.

The obvious risk is drift. The holder answers questions in terms of panel ids, and the UI presumably asks in terms of the fragment's ids. If someone renumbers a fragment constant, ordering or support checks would silently hit the wrong panel. The switch cases stay case labels on compile-time constants, so duplicates among the values used as case labels would fail to compile. A mismatch with the fragment would not, though. The entries in PANEL_ORDER and the bodies of the switch branches are otherwise untouched. For example, SADF support still relies on mScanMethodList.size() > 2, and unknown ids still fall to the default of true.

Separately, the orientation list labels READABLE and UNREADABLE with txid_scan_b_set_original_orient_readable and txid_scan_b_set_original_orient_unreadable. Those should become txid_scmn_boxbtn_feed_readable and txid_scmn_boxbtn_feed_unreadable. The icons and the OriginalOrientation attribute values stay as they are. Only the visible text changes. I still need to confirm that the new string ids exist in every locale's resources, or the build or the display will break.

For the orientation selection, there is a getter for mSelectedOriginalOrientation and a value getter that casts its request attribute, but no way to set it. I am adding a setter that takes a ScanSettingData and ignores null. That keeps getSelectedOriginalOrientationValue from failing with a null pointer. The setter does not check that the data belongs to mAllOrientationList. Callers probably pass an entry obtained from the holder's own lists, and I will check that at the call sites. Those call sites are probably on the UI side, in the other files that change alongside this one.

A test should assert that each local panel id equals the matching MainPanelFragment constant. A test can import the fragment without bringing the layering problem back, and it is the real guard against drift. It should also check that PANEL_ORDER keeps its order, and that isPanelSupported gives the same results as before for representative capability sets. For the setter, one test should confirm that a non-null value changes both getters, and another that null leaves the previous selection in place.